The ad-impression statistic ("广告页展现") records the wrong key after the first report. Each report permanently changes the ad position's shared key, so later reports get ids stacked onto earlier ones, or lose the real key entirely. Each report should use the position's original key, combined with the current article or channel info only for that one report, so impressions stay distinct and correct.

Right now, when otherInfo is non-empty, the switch on adPosition assigns a new value to adPosition.key. For STRATEGY_DETAIL_GALLERY and the homepage gallery and list-item positions it prepends otherInfo, and for VIDEO_DETAILPAGE and NEWS_DETAILPAGE it replaces the key with otherInfo. adPosition is an enum constant, so this write is global and persists. The next impression of the same position prepends to an already-prefixed key. For the detail pages, the base key is lost after the first call. That corrupts the talkingData keys passed to StatisticalDataUtil.setTalkingData.

The fix is to stop mutating the enum. I'll copy adPosition.key into a local, build the combined value into that local in each case, and pass the local to setTalkingData. The local keeps the same combination rules as before. When otherInfo is empty, or the position falls to the default case, the local stays as the original key, so behavior there is unchanged. Making the enum field final would also help, but whether anything else writes it still needs a look.

A test should report the same position twice with different otherInfo values. It should check that the key for each report is built from the untouched base key, and that adPosition.key itself is unchanged afterwards.